In AddCirculateMessageTypeServiceImpl, the local holding the single generated id for the localized message-type row is named `pkIds`. The plural suggests a collection of ids and misleads readers. It should carry a singular name that matches what it holds, with no change in behaviour.

The method calls DBServiceHelper.genStringId() once and stores the result in `pkIds`. It then puts that value first in `param_l`, the parameter array for the localized zh_CN row. That row is joined to the main row by the fixed id 2001413935542051840L, and the comment next to it says so. `pkIds` holds one string, not a list, so the plural misreads as a batch of keys and makes the SQL binding harder to follow. I'm renaming it to `pkId`.

This is a plain rename of a method-local variable. No other file changes, and the value, the call and the order inside `param_l` stay as they are. Since it is local, only its declaration and its use in `param_l` need to change, and I'll check the method for any later use of the old name. No new test is needed. Existing behaviour checks that the circulate message type's localized row is written with a fresh id should pass unchanged.